The parameter of `updateRapidAchievements` is named `correctRaid`, yet it holds the number of correct answers in a round, and the method's own log message already calls it `correctRound`. The misleading name should be fixed so readers understand the value without guessing.

Right now `updateRapidAchievements(int correctRaid)` checks the value against `table.thresholds` for the "FastFinger" entry and then for the "LightningFinger" entry. For each entry that is still locked and whose threshold is met, it sets `unlocked` and calls `setChangedFlag(true)`. The value is the count of correct answers in a round. The log line already prints "correctRound = ", so the parameter name `correctRaid` disagrees with the message next to it and probably comes from a typo. I'm renaming it to `correctRound` to match.

A parameter name is not part of a Java method's signature, so callers don't change. Only the uses inside the method need updating: the log call and both `>=` threshold comparisons. The logic stays exactly as it is, including that both tiers can unlock in one call, so no new test is needed. Existing tests should still pass, which confirms behaviour is unchanged. The same cleanup applies elsewhere, for example `DebugLog.log`'s `Message` parameter and `rateMyApp1` in `StartingScreenActivity`.